In the flood-fill method of MyColorImage, the bitmap built after filling is held in a local named mBitmap1. That name looks like a member field and says nothing about what the bitmap holds. It should carry a clear, descriptive name so readers of this method are not misled.

After fillColor changes the pixel array, the method creates a new ARGB_8888 bitmap the size of the source bitmap and writes the pixels into it. It stores that bitmap in the mScaledBitmap field and then sets it on the view twice, first as a BitmapDrawable and then through setImageBitmap. The local holding it is called mBitmap1. The "m" prefix is the convention for fields, as mScaledBitmap shows, so the local reads like a field. The "1" hints at a second bitmap that does not exist. I'll rename it to filledBitmap, which says what it is: the result of the fill.

This is a rename only. Every use of the local changes together, and the behaviour stays exactly the same. The calls to setImageDrawable and setImageBitmap both stay, even though they overlap. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed, but existing fill behaviour should still pass.